The paged list views expose their page size through a method named initViews(). The name suggests it sets up views, not that it returns a number. This misleads anyone reading the paging code in activities and fragments. The accessor should have a name that says it returns the page size, and every caller should be updated to match.

In SwipeRefreshPageListView, initViews() only returns pageInfo.getPageSize(). PageExpandableListView has an initViews() that just forwards to its own getPageSize(). Callers such as getTopicComment and the grade comment loader in this activity pass the value straight to the API as the page size. That looks like a view-setup call in the middle of a request, so I rename the SwipeRefreshPageListView method to getPageSize(). PageExpandableListView already has a getPageSize(), so its initViews() wrapper can simply go. The other names nearby, bindListeners() for the page number and smoothScrollToTop() in the same odd pattern, are also unclear. I leave them for now to keep this change to a single meaning.

Every caller has to switch to getPageSize(), including the comments that mention initViews(). That covers the fragments, PageListFragment, BasePageListActivity, MagazineMenuActivity and TaskCommentActivity. I should also check that nothing else anywhere in the project overrides or calls initViews(). Behaviour should not change, since the returned value is the same. A test should confirm that getPageSize() returns the configured page size and that the requests still send it.